On the similar-photos screen, group headers can clash with photo rows: a header's identity is just its group number, which can match a photo's numeric id. Rows then get mixed up or drop out of the list. Every header should have an identity no photo row can share.

Right now, when I build the list for the similar-photo groups, each GroupPhotoHeaderItem gets the group's position as its id ("0", "1", …). The PhotoSubItem rows are probably keyed by photo id, which is a number. So a header's id can equal a photo row's id. If the adapter uses ids for equality, as FlexibleAdapter items usually do, it will treat the two as the same item. That can mess up expand/collapse, lookup and updates. Position-based ids also shift when groups change between loads, so they don't mark a group for long.

I'll key each header by the first photo's path instead. A path isn't a bare number, so it can't match a photo id. It also stays tied to the group's content, not its position, so I no longer need forEachIndexed over the groups. This relies on every group being non-empty, since first() throws otherwise. I believe the grouping never produces empty groups, but I should check. I also expect each photo to belong to only one group, which makes the keys unique. A test should build groups whose indices match photo ids and check that headers and sub-items stay distinct.